In squarelayout's onMeasure, the value computed as 70% of the measured width is the layout's height, yet the code calls it "width" and "width2". That misleads anyone reading or changing the measuring code. The names should say what the values mean, and behaviour must not change.

Right now onMeasure takes measuredWidth and multiplies it by .7 into a double named width. It turns that into a string, cuts it at the decimal point, parses the result into width2, and passes width2 to makeMeasureSpec as the EXACTLY height spec. The comment above already says the height is fixed at 70% of the width, so the names contradict both the comment and how the value is used. The fix is to rename the double to height and the int to roundedHeight. I am not touching the string-truncation approach. A plain int cast would be cleaner, but this is a naming cleanup, and the semantics have to stay exactly the same.

The log tags and messages ("ll:", "width:") stay as they are. The same naming sweep probably also covers spelling fixes in other classes, such as isExist, currency and success. The only thing a test should pin is unchanged measurement: for a given width, the height spec is still EXACTLY and uses the truncated 70% value.